The main fragment hardcodes full API addresses for the elite activities, ad titles, elite works and recommendations requests. Other screens have the same problem, each with its own host. The app should send all of these requests to the single configured API base, so that switching between environments happens in one place and no screen is left calling a stale host.

In MainFragnment, the fields url, url2 and url3 and the recommendations request in getData() each build a literal address that carries its own host and a version segment. FusionCode.URL already holds the base that some requests use, but this fragment ignores that setting. I plan to prefix each path with FusionCode.URL and import cc.vart.FusionCode. I prefer this to a new per-screen constant because it reuses the one switch the project already has. Every path I append starts without a slash, which probably means FusionCode.URL ends in one, but I still need to check that.

The same substitution is needed in the other activities and adapters that hardcode hosts. Some of those strings contain a double slash, and the new paths should drop it. A test should confirm that each request URL starts with FusionCode.URL, that page numbers are still appended, and that the path contains no double slash.